The RecyclerView view holders in the adapter code scale their item views through an AutoLayout helper reached by the unclear name `b_2.a`. Readers can't tell what that call does. The holders should use the library's clearly named auto-sizing utility so the intent is obvious and consistent across adapters.

Today `FilmOrderAdapter.MyHolder` calls `b_2.a(itemView)` from `com.zhy.autolayout.e` right after `super(itemView)`. It does this before looking up the order number and status views. Judging by how it is used, it sizes the row view for the screen, but the name says nothing about that. The same call shows up in HeadHolder, FooterHolder, HomeDateAdapter, HomeRVAdapter, the comment adapters, and several others. I'll switch every one of them to `AutoUtils.autoSize(itemView)` from `com.zhy.autolayout.utils`, so the codebase uses one readable entry point.

I'm not wrapping it in a local helper, because the library utility is already the natural name. The call stays at the same point in each constructor, before any `findViewById` lookups. I still need to check that `AutoUtils.autoSize` is present in the AutoLayout version on the classpath and does the same scaling. I also need to search for any remaining `b_2` imports so the old package reference is removed everywhere. A quick check should confirm that item rows still render at the same scaled sizes as before.